The subscription tests pump the main looper for a fixed slice of clock time so that the endlessly animating paywall cannot hang them. That is time-dependent and can miss work posted later. The tests should run all posted work deterministically while the paywall's repeating animations stay harmless.

Right now idle() calls idleFor with a 50 ms Duration on the main looper's shadow. The comment says the cap exists because the paywall button shakes forever: each animation frame posts the next one, so an unbounded idle would never return. The cap costs us something, though. Anything scheduled past 50 ms of fake time never runs, and whether a given callback makes it in depends on timing details rather than on the test's intent. I'd rather run everything that is actually posted and stop only the frame loop. My plan is to pause ShadowChoreographer, call idle() on the main looper, then unpause. Paused frames wait instead of firing, so the animation cannot keep re-posting. I need to unpause right away so later code in the test, and any other test, sees normal choreographer behaviour.

The Duration import goes away. SettingsTest has the same helper and gets the same treatment. The main edge case is logic that only runs on a frame callback. That work will not happen inside idle(), so any assertion that depends on it would need a separate look. A test here should confirm that a purchase flow completes and the dialogs appear after idle(), with no hang and no reliance on elapsed time.